UserRepository's user() is written against an unreadable reactive type, `io.r_2`, with one-letter operators (`k`, `y`, `v`). It should use the standard RxJava `Single` API, the same as the other repositories, so it is readable and type-checks against the real library.

At present, user() returns r_2<User> from service.getUser(). It chains k(Logger::d), then y, which resumes with r_2.n(errorMapper.map(it)), then v(remoteMapper::map). The names are unclear. In the sibling repositories the same shapes read as doOnError, onErrorResumeNext, map, and Single.error for r_2.n. Those repositories are being moved to io.reactivex.Single in the same way. I'll translate this one operator for operator. The return type must become Single<User> to match UserSource. UserSource's declared signature probably needs updating too, or already expects Single; I still need to check that.

Order matters. The error is logged and then mapped before the success mapping runs. So a failure thrown inside remoteMapper::map is not passed through errorMapper. I'm keeping that order unchanged rather than reordering it the way some siblings do. A test should pin down three things. A service error is logged once and surfaces as errorMapper's exception. A successful UserModel is mapped by remoteMapper. A mapper failure passes through unmapped.